Upgrading an old install's database does not update the settings the app actually reads. Crossing version 30 should set the PIN to "1111", and crossing version 18 should reset the stored local data, both in the real app settings store.

When the database helper crosses VERSION_30, it calls setPinCode on the component's getPreferences() store. That store (PreferenceStore) holds nothing of its own, while the PIN and the other settings live in AppPreferences, which the component hands out as getLocalStore(). So the upgrade writes the PIN where nothing reads it. The VERSION_18 step calls reset() on getDataManager(). That accessor probably no longer fits the component, which now routes storage through getLocalStore(), so I still need to check it. I will send both writes to AppPreferences, using setAppPassword("1111") and clearAll(), rather than give PreferenceStore a PIN of its own and end up with two PIN stores.

The existing comment stays true: the PIN write is not a schema change, and rolling back the transaction does not undo it. clearAll() acts the same way. I still need to check the order in which the two steps run when a single upgrade crosses both 18 and 30, because clearAll() should not wipe the newly set password. A test should upgrade from below 30 and assert that AppPreferences holds "1111". A second test should cross 18 and assert that the local store is empty.